Invoice photo uploads from InvoicePresenter need fixing. Before upload, the presenter shrinks each picked image by calling an unclear helper, `g2.w.a.a.t`, which gives us nothing readable to check or maintain. It then calls `uploadMedia` on the repository, but the data sources now expose the upload as `uploadImage`, taking an okhttp `MultipartBody.Part`.

What we want: a large photo is still decoded at a reduced size near 612×816 and written as a JPEG at quality 80, through code we can read here. The finished part must go to the repository's image upload, so invoice attachments keep working.

Today the presenter writes its compressed copy in two places, both at a path like `compresPath`. Each time it calls `g2.w.a.a.t(actualFile, 612, 816)` and compresses the returned Bitmap to JPEG at 80 into a FileOutputStream. The stream is flushed and closed in a finally block, so it is released even if compression throws. It then wraps the file in a "userfile" multipart part and passes it to `repository.uploadMedia`. Elsewhere in the project the upload entry point has been renamed to `uploadImage(MultipartBody.Part)`, so this call has to follow. The unreadable helper is the other problem. I want the downsampling in plain code in this file.

I could pull in a compression library, but all the presenter needs is a memory-friendly decode near the target size. So I'll write a private top-level `decodeSampledBitmapFromFile`. It first reads only the bounds, with `inJustDecodeBounds`. If either side is larger than the request, it doubles `inSampleSize` while half the height and half the width, each divided by the sample, stay at or above the requested height and width. Then it decodes for real. For a 2448×3264 photo that gives a sample of 4, which decodes to exactly 612×816. An image at or below 612×816 on both sides decodes at sample 1. The result is only a power-of-two reduction. It is not an exact resize, so output sizes vary with the source. I'm not attempting rotation or exact scaling here.

One edge case: `BitmapFactory.decodeFile` returns null for an unreadable or non-image file. The function declares `Bitmap`, so Kotlin's null check on that platform-type result would fail at its return rather than quietly upload nothing. That failure mode is probably acceptable, but it is worth a look. Tests should pin the sample size at the boundaries: a large photo, an image exactly 612×816, and a wide image where only the width exceeds. They should also confirm that the upload goes through `uploadImage`.